In the hot groups list, after a user applies to join a group, its join button changes to 验证中 (pending). Tapping it again should do nothing, but it apparently still opens a new application dialog. That invites duplicate join requests. We want a regression test that pins this down.

The only change is a new test in GroupJobsTest, so I am covering behaviour rather than fixing code here. HotGroupActivity shows each group in a ListView row with a btn_join control. Tapping it opens a dialog, and confirming with 申请加入 sends the application. The row should then read 验证中. The risk is that the click handler does not check the row's pending state and opens the apply dialog a second time. Whether it does this today still needs a look at the adapter.

The test builds its own setup. A host creates "Quiet Room" with two members, then a separate user "Asker" signs up and opens HotGroupActivity. The test waits for the row to appear, taps join, and confirms in the latest dialog. It then waits until the same button's text becomes 验证中, since the update is async. It taps again and asserts that ShadowDialog.getLatestDialog() is still the first dialog. Comparing dialog identity catches any new dialog without depending on what that dialog contains. Row 0 is safe to use because only one group exists.